When the login step reports a general error through the static LoginState copy helper that the Java form code uses, the text ends up as the success message instead of the error message. Login failures should appear as errors, and the helper's keep-mask should be documented.

The static LoginState.copy helper takes successMessage before errorMessage, then the mask. Its only doc says "bit i keeps the i-th", which does not say which value each bit keeps. The login step probably passes its general error in the slot just before the success message. Since Java has no named arguments, the error then fills successMessage and the failure shows as a success. I could reorder the arguments at every Java call site. But the callers already agree on error-then-success, so it is simpler to swap the two parameters in the helper so its signature matches what they pass. I don't follow MemberFormState's success-first order, because the login step passes the messages the other way.

I am also rewriting the doc to name the bits: email 1, password 2, field errors 4, success message 128 and error message 256, with a note on the argument order. I still need to check that the body tests exactly those bits for the two messages. I also need to check any Kotlin or positional callers, which would now silently swap the messages. A test should call copy with only an error text and with the message bits cleared, then assert that errorMessage holds the text and successMessage is null. A second case should set bit 256 and check that the existing error message is kept.